Creating the embedded primary, secondary and tertiary views for the track mixer editor without a parent means writing a cast on null at every call site, because the view factories cannot accept a bare null. Callers should be able to pass null directly. The casts are noise and make the intent harder to read.

Right now createMainView, createSecondaryView and createTertiaryView each call the view's static create with (UiComponent) null and this.getUiFactory(), then mark the result embedded. The cast is probably there because create has more than one overload taking a parent-like first argument, so a plain null is ambiguous and won't compile. The cause is in the view classes, not in this editor.

I'd rather settle the view classes on a single create that takes the parent as its first argument than keep the overloads and add yet another entry point for the no-parent case. That way the API gets smaller instead of larger. With that in place, the call sites here simply pass null, and setEmbedded(true) and the returned views stay the same. If any competing overload is left on PrimaryView, SecondaryView or TertiaryView, the bare null stops compiling. So I still need to check those classes and any other callers of create that cast null. A test should confirm that each factory method returns an embedded view when it is given a null parent.